The class that holds the main activity, and that ResumeActivityRunnable uses to refresh it, is misleadingly named SwipeRefreshListener. It listens to nothing and only wraps MainActivity. Readers expect swipe-gesture handling, so the name should say what the class actually is.

Today ResumeActivityRunnable stores a SwipeRefreshListener in a field called resumeTask. When the runnable runs, it posts work to the UI thread, and that work calls resumeTask.activity.onResume() as a plain method call used as a refresh. The holder class has just a final MainActivity field and a constructor. It has no listener callbacks, so both the class name and the field name suggest behaviour that does not exist. I am renaming the class to MainActivityHolder and the field to holder. A field named resumeTask reads like a Runnable, which is confusing inside something that is already a Runnable.

This is purely a rename. The field stays public final, and the UI-thread posting and the direct onResume call do not change. Every construction site and every other reference to the old class name has to be updated, and those probably sit in MainActivity or whatever wires up the refresh. I still need to check them. There is no new behaviour for a test to cover. It is enough that the code compiles and the refresh still calls onResume on the UI thread.